The light-novel detail brief section still uses older helpers that the rest of the detail and catalog code has moved away from. The "last chapter" line (update time plus chapter count) and the comment block's pingback page name are produced by helpers that no longer match what the catalog popup uses. The detail page and the catalog popup should format this line the same way. The comment block should report under the shared detail-page pingback constant, so that analytics and displayed text stay in step across the light-novel screens. Visible behaviour should otherwise stay the same.

The brief recycler adapter builds the last-update line from two helpers. DetailTextUtils.formatUpdateTime turns lastOnlineTime into text. DetailTextUtils.formatChapterOrder takes AppConfig.getContext(), a finished flag (serializeStatus == 1), the chapterOrder, and a value of 3. The comment view holder passes AppConfig.DETAIL_RPAGE with "hdni0101" to setPingbackParams. The catalog popup is moving to TimeUtils.formatUpdateTime and ComicTextFormatter.getChapterCountText with the same arguments. So this adapter is now the odd one out and should share the same helpers, so both places render identically.

I'll switch both calls to TimeUtils.formatUpdateTime and ComicTextFormatter.getChapterCountText and keep the argument shape unchanged: the serializeStatus == 1 flag, chapterOrder, and 3. The concatenation with a single space stays as is. For the context I'll use root.getContext() from the view holder rather than the global AppConfig context. The view's context is always at hand in a bound holder and carries the right theme and resources. It also lets me drop the AppConfig import completely, because the only other use of AppConfig here is the pingback page name.

That pingback name becomes PingbackConstants.RPAGE_DETAIL, and the "hdni0101" block id stays the same. I still need to check that RPAGE_DETAIL holds the same rpage string DETAIL_RPAGE did. Otherwise analytics for the detail comment block would quietly change. The same check applies to the formatters: does TimeUtils.formatUpdateTime produce the same text as the old helper for recent and old timestamps, and does getChapterCountText choose the finished versus ongoing wording the same way for both values of the flag?

The branch that hides root when there is no last-chapter info is unchanged. I'll leave the serializeStatus text ("已完结"/"更新中") alone. A test should bind a holder with a known lastOnlineTime and chapterOrder, for both finished and ongoing status. It should assert that the combined text matches what the catalog popup's subtitle shows for the same chapter. A second test should check that the comment view gets the detail rpage constant together with "hdni0101".